Each journey test that runs a game repeats the same setup and teardown. It keeps a nullable game field, sets it inside the test, and stops it by hand in an @After method. Some tests also set and clear system properties around the run. The alliance news test goes further and switches to the alliance city step by step, then polls for the city building scene. I want these tests shorter and less fragile, so each one states only what it exercises and cleanup cannot be forgotten.

Right now AllianceNewsJourneyTest holds a private RunningGame field. The test body assigns it with RunningGame.atAllianceWar("true"), and tearDown calls game.stop() if the field is set. Before opening AllianceActivity, the test calls DataManager.instance.changeCity(2) itself. It then waits up to 20 frames until the own city index is 2 and game.scene() is CityBuildingScene. That is a setup detail, not the news behaviour under test. Its sibling AllianceMembersJourneyTest has the same field-plus-@After pattern. I'm making RunningGame usable as a JUnit @Rule declared as a final field built by atAllianceWar("true"). Starting and stopping then belong to the rule, and the test never sees a null game. The city switch goes behind game.enterAllianceCity(), which returns whether the alliance city was reached, so the test can assertTrue it the way it does logIn(). That drops the CityBuildingScene import here.

One edge case: the game now starts before the test method runs, so anything the test body did beforehand would now happen too late. Here logIn is the first step, so nothing moves. RunningGame needs the rule hooks, and enterAllianceCity should keep the same city index and scene check. The two harvest and medal tests get a matching change: Start.journey takes the property setting as an argument and no longer needs System.setProperty with a clearing @After. The existing assertions stay as they are. They should still pass, which shows the rule and the helper behave like the hand-written steps.